The download button in the ad's confirm dialog still starts its download through the old downloader in the Public package. The project is moving that job to the new Public downloader that the panel already uses. This listener should do the same, so tapping download keeps working.

Today the click handler does three things. It sends an AdReportTask with the dialog style and click source. It then constructs an AppDownloader with the ad's message as the URL, the "正在下载应用" strings, the ad, the mode and the click source. Finally it cancels the dialog. PanelOpenTask is moving to the new downloader in the Public package. That downloader takes the same eight arguments and starts its own thread from the constructor, so a bare `new` is still enough. If AppDownloader goes away, this listener stops compiling.

I can't simply import the new class. This listener's own package already has a DownloadDialog, and it uses that class for getDialogStyle and dialogType. Importing the Public one would clash with it, so I'll write com.solsalio.Public.DownloadDialog in full at the call site and drop the AppDownloader import.

The new class returns early when a download is already running, so a second tap should only report and close the dialog. A test should check that a click sends the report, starts exactly one download with the ad's URL and mode, and cancels the dialog.